The `catalytic` activity keeps its state in fields named `beignet`, `gingerly` and `gingerbread`. These names say nothing about what the fields hold, which are the text shown on screen, the key of the result extra, and the wait duration. Anyone reading the timer or result code has to trace each field back to where it is set before the logic makes sense. I want these fields to have names that describe their roles. The activity must behave exactly as it does now: same extras read, same preferences, same timer, same result.

Right now `onCreate` reads two intent extras. The long under "taco" goes into `gingerbread` and the string under "jakarta" goes into `beignet`. If there are no extras, `gingerbread` is 0 and `beignet` is empty. It also reads the "screens" preference from the "sandwiches" file into `gingerly`. `beignet` becomes the TextView's text. If `gingerbread` is greater than 0, a CountDownTimer runs with `gingerbread` as both the total and the interval. When it finishes, it puts an extra keyed by `gingerly` with an empty value, sets RESULT_OK and finishes.

The problem is only readability. Each field has one clear role that its name hides. `gingerbread` is a duration in milliseconds, so `waitMillis` carries the unit as well. `beignet` is the displayed text, so `message`. `gingerly` is used only as the key of the result extra, so `resultKey`. The existing comment "duration of wait" already documents the first one, and the new name makes that comment nearly redundant, though I'll leave it.

I could also rename the activity itself or the string keys "taco", "jakarta", "screens" and "sandwiches". I won't. The keys are a contract with whatever launches this activity and with the other code that shares the preferences file; the existing comment names crude as reading and writing "sandwiches". The class name is probably referenced in the manifest and in callers. Changing any of them would go beyond a private rename and could break things I haven't checked. The three fields are package-private instance fields, so I still need to search the project to make sure nothing else refers to them by name before I rename them.

Every use is inside this class: the null branch, the else branch, the preference read, `setText`, the `> 0` check, the timer constructor and `putExtra`. Behavior must not change. That includes the edge cases the comments describe: a missing "taco" gives 0 and skips the timer, a null "jakarta" shows empty text, and an unset "screens" gives an empty-string key. A test should launch the activity with a positive "taco" and check that it returns RESULT_OK with an extra keyed by the stored "screens" value. It should also check that with no extras the activity does not finish on its own.